The game canvas uses a bitmap font class with a lowercase, non-Java-style name, and its spacing fields have vague names (`tracking`, `lineSpread`). The scaled random-number helper sits in its own small utility class apart from the helper it is meant to join. This makes the code harder to read, and awkward to reference from the new headless-emulator tests that drive the screens and check text layout and game rules. The game canvas and the enemy code should use the clearer, consolidated names. Gameplay, random draw order and text rendering must stay exactly the same.

Today the canvas keeps its two fonts, `gameFont` and `textFont`, as `simpleFont`. It builds them from `font_bitmap.png` and `game_font.png`, using the width tables and glyph heights of 13 and 29 - 8. On the game font it then sets `tracking` to 0 and `lineSpread` to 36 - 8. Every random decision in the file goes through `RandomUtil.nextScaled`. That covers snowflake spawning, panel drop offsets, platform placement, bonus items, celebration barrels, wind, the boss head frame, and every boss pause, dive and barrel drop. `Enemy` uses the same helper for bonus position, frame, points and drift.

Nothing here is broken at runtime. The trouble is naming and where things live. A lowercase class name reads like a local variable. "Tracking" and "lineSpread" don't say plainly that one is the extra gap between glyphs and the other is the distance from one baseline to the next. The comments next to them already have to explain that the game font draws 21 px glyphs on a 28 px row pitch. The new tests call the font's constructor, `clear`, `addText`, `measureWidth` and `getLineCount`, so they should use the names the code will keep. I want the field names to carry the meaning the comments now supply: `letterSpacing` and `lineAdvance`.

For the random helper, I'm moving callers onto `HttpHelper.nextScaled` instead of keeping `RandomUtil`. Why the scaled-random function belongs in `HttpHelper` is unclear from the name alone. I'll check that the method there is the same: it takes a bound, returns a value in the same range, and draws from the same generator. I could keep the old class as a thin forwarding wrapper, but then there would be two names for one thing, and later edits would drift between them. A straight rename at every call site is simpler. The old class can probably be deleted once no caller is left.

The main edge case is the order of random draws. Game behaviour depends on the exact sequence, so I must not reorder, merge or drop any call. That includes the deliberately discarded `nextScaled(6)` in the hole setup loop, and the two-step sign choice for wind spread. The bounds must stay the same as well. The platform x comes from `screenWidth - 48` plus 24, rows come from 1 + a draw of 4, the boss pause fires on a draw of 500 equal to 1, and barrels drop on a draw of 100 below 2. Every site should keep exactly its current argument and arithmetic, and only the class name should change. Likewise the font constructor arguments and the two spacing values, 0 and 28, carry over unchanged under their new field names.

Other code must follow. `Enemy` gets the same helper rename. The font class itself needs renaming, with its two fields renamed to match. Any other screen that builds or tunes a font also needs a look; the title screen probably does, since a test reads its `gameFont`. I'll also search the whole project for any lingering `simpleFont`, `tracking`, `lineSpread` or `RandomUtil` reference, so the build has no leftovers.

The tests should pin down behaviour that a rename could quietly break. For the font, `addText` should split text into words with break markers. Lines should break at the given width and at `\n` and `\r`. `getLineCount` should return 0 for an unknown index. For the game, I want checks that extra lives come every 60000 points, and that a stopper on the row above blocks a jump. A snowball should daze the player, after which keys are ignored. Rows should wrap at the sides, except the top row, which has a wall. The player should be drawn with the right sprite frame. Run headless in the emulator, these confirm the renamed pieces still behave as before.